On the home tab, tapping the companion action crashes instead of opening the setup companion, because no companion setup router is provided. It should open the onboarding screen and record that the request came from the home tab, so users can reach companion setup.

The home tab's state fragment peer and the tips tab's view model are each built with a companion setup router that throws an IllegalStateException saying the router is not in the build. So the companion action, which the home-tab test reaches through click(15, …) with a Label2 message, fails outright. HubFeatures already has searchSetupIntent(context, source), which builds an intent for the onboarding activity with a "source" extra. That is exactly what the HubFeatureRouter interface's createIntent describes.

Rather than write another lambda in each component, I'll have HubFeatures implement HubFeatureRouter, with createIntent delegating to searchSetupIntent. Then FragmentComponentImpl and FortniteBindings2 both pass new HubFeatures(null). I'll also update the KDoc and component comments that call the router unbound. I still need to confirm that the null constructor argument goes unused on this path. The test should check that the started activity's class is OnboardingActivity and that its "source" extra is "mypixel_home_tab".